The channel-details binding in the DI module factories no longer matches what the graph provides. `ChannelDetailsFactory` still declares that it produces a `ChannelDetailsModel` and takes a `VideoManager`. The app's video/gallery scheduling dependency is a `GallerySyncScheduler`, and the channel details screen expects the channel fetch-strategy type. As a result, the factory disagrees with `ActivityModule.provideChannelDetailsModel`, and the graph cannot be wired cleanly. The factory should declare the real produced type and the real video dependency, with the same argument order and null handling, so channel details can be injected again.

Right now `ChannelDetailsFactory` implements `Factory<ChannelDetailsModel>`. It holds five things: the `ActivityModule`, plus providers for `ChannelDataRepository`, `VideoManager`, `MediaRepository` and `SchedulerProvider`. `get()` delegates to `provideInstance`. `create` is a thin constructor wrapper. `proxyProvideChannelDetails` calls `instance.provideChannelDetailsModel(...)` with the four resolved values and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The shape is fine; the types are the problem.

The cause is type drift between this factory and the things it connects. In the app graph, the video-side dependency is `GallerySyncScheduler`. `AppModule.provideVideoService` returns one, and `VideoJobFactory` produces one. So a `Provider<VideoManager>` probably has nothing feeding it any more. On the output side, the channel details consumer works against `CommonChannelFetchStrategy` (the package segment `a` it lives in is an unclear name, but that is where the type is). I still need to look at `ActivityModule.provideChannelDetailsModel` to confirm it now takes a `GallerySyncScheduler` in second position and returns `CommonChannelFetchStrategy`. The factory must mirror that signature exactly, or the proxy call will not compile.

I will retype the factory rather than add an adapter that turns a `GallerySyncScheduler` into a `VideoManager`, or a `CommonChannelFetchStrategy` into a `ChannelDetailsModel`. An adapter would keep two names for one concept alive and hide the mismatch instead of fixing it. The change belongs in five places:
- the `implements` clause
- the provider field
- the constructor, `create`, `provideInstance` and `proxyProvideChannelDetails` parameters
- the return types of `get`, `provideInstance` and `proxyProvideChannelDetails`
- the class Javadoc, which names the produced type

I will keep the field and parameter names (`videoProvider`, `videoManager`, `thumbnailProvider`, `thumbnailSaver`) as they are. They read oddly against their types, but renaming them is separate cleanup, and keeping them keeps this edit focused on types. The Javadoc note says the `SchedulerProvider` goes in fourth position of the module method. That stays true, because the argument order does not change.

The sibling factories need the same kind of fix. `ResourceFactory` should produce `MainContract.View` instead of `View2`. `GalleryUpdatedFactory` and `VideoJobFactory` should refer to `FirebaseJobDispatcher` instead of the bare `e`, and `GalleryUpdatedFactory` should produce `GalleryManager`. `AppModule.provideGson` should call `setExclusionStrategies` so the Gson builder call matches the library's API name. Any component that calls `ChannelDetailsFactory.create` also needs a look. It must now pass a `Provider<GallerySyncScheduler>`, and whatever injects the result must expect `CommonChannelFetchStrategy`.

There are two edge cases. First, `proxyProvideChannelDetails` still turns a null from the module into a `NullPointerException` carrying the non-@Nullable message. Second, a null `instance` fails earlier, on the method call itself. Neither behaviour should change here.

A test should build the factory with a mocked `ActivityModule` and providers that return stub instances. It should then check three things:
- `get()` passes the repository, scheduler, media repository and scheduler provider through in that order
- `get()` returns the module's `CommonChannelFetchStrategy` unchanged
- `get()` throws with the expected message when the module returns null